The e-coupon item view builds its price texts with a prefixed text source type that the other views do not use. The dollar-sign price and the item price line should use the same prefixed-text composition as the rest of the UI, so the views stay consistent and build together.

Right now ECouponItemView2 wraps the discount price in a TextSource sized 30 and then prefixes the dollar sign with PrefixedTextSource. The item price line nests a PrefixedTextSource inside an outer PrefixedText. The nested text inside carries the coloured discount price. The surrounding views are being moved onto one prefix type. MemberZoneView's CompositeTextSource and the banner's SpanText are both turning into PrefixedText. So this file is the one still using a different name for the same idea.

The fix is to use PrefixedText in both places and keep the string resources, the TextSource size and the ColoredText colour as they are. I'm not changing how build() is called or what gets passed to setText. PrefixedText has to accept a TextSource or ColoredText as its body, as well as a nested PrefixedText for the outer item-price call. A check should confirm that both rendered strings read the same as before: the dollar sign in front of the sized price, and the two format parts around the coloured price.